Booleans that hold the results of File.createNewFile and File.delete are named after the method they call, such as createNewFile and delete. That reads poorly in the negated checks, where they look like actions. They should be renamed to say what happened, so the failure checks read clearly in both handler classes.

In GetChangesHandlerUtil, the result of fileToCreate.createNewFile() is kept in a local named createNewFile. The result of file.delete() in deleteFile is kept in a local named delete. A check like "if (!delete)" reads like an instruction rather than a result. GetChangesOperationHandler has the same pattern for zipFile.createNewFile(). I want names like fileCreated and fileDeleted, so each negated check states the failed outcome. I'm keeping the locals rather than inlining the calls into the if conditions, because a named boolean keeps the side-effecting call separate from the check. The logic is unchanged: the same exceptions are thrown with the same messages. The operation handler still logs, notifies mergeTaskRequestListener and continues.

This is purely a local rename within each method, so no callers are affected. No new test is needed. The existing tests for file creation and deletion failures should keep passing unchanged. I should also look for any other createNewFile or delete results in the project named this way and rename them to match.